A call-answer quick rule that is limited to a place does not edit properly once it has been saved. If I open a stored rule in its editor, the editor should show the place it is tied to. If I then pick a different saved place and save, the rule should keep that new place. After that, when the phone rings, it should answer only at the new place and stay silent at the old one. Right now the editor does not reliably track the rule's stored place, so editing the place is not trustworthy.

QuickCallAnswerRule keeps dedicated fields for the conditions its wizard edits. `createWizardPages` reads from those fields to fill the page bundles, and `addWizardPages` writes the edited values back through them. Today `addCondition` only recognises `ConditionType.TIME_INTERVAL` and points `timeIntervalCondition` at the incoming condition. Every other condition, including an `AT_LOCATION` one, goes into the `conditions` list and nothing else. The stored rule is probably rebuilt through `addCondition`. If so, `locationCondition` never refers to the `ConditionAtLocation` that was actually saved.

That explains the symptom. For a rule fetched from the rule manager, the wizard's location page is probably filled from a condition that holds no place, or the wrong one. So the editor cannot show "Garage-Net". When the user picks another place, `addWizardPages` writes it into that same unrelated object. The condition the rule is stored and evaluated with is left unchanged. The rule would then keep answering at the old place, or the new place would be lost.

The fix that fits the class is to handle `AT_LOCATION` in `addCondition` the same way as the time-interval case: cast the condition to `ConditionAtLocation`, assign it to `locationCondition`, and still add it to `conditions`. The class already shows this field-tracking pattern. I could instead have the wizard methods look up the condition with `getConditionOfType` every time. That would be a second way of doing the same thing and would leave the two wizard-edited conditions working differently. Keeping one rule, "the condition added last becomes the one the wizard edits", is simpler to reason about.

One edge case still needs a look. If the constructor already places a default location condition in `conditions`, then rebuilding a stored rule might leave two `AT_LOCATION` entries, with only the newer one tracked. I'll check how the rule is rebuilt from storage before relying on this. `getConditionOfType` returning the right one depends on it.

The test should walk the whole path, not just the field. It sets the place with `setPlace` on the condition returned by `getConditionOfType`, saves the rule as a phone-ringing rule, and fetches it back from the rule manager. It then builds the wizard pages in edit mode and asserts that the bundle under "RuleQuickCallAnswer:LOCATION_OPTIONS_" holds the "Garage-Net" place. Next it puts an "Office-5G" place into that bundle, calls `addWizardPages`, calls `updateRule`, and asserts that the stored `AT_LOCATION` condition now names "Office-5G". The places need to be real saved places with an id. So a small helper saves a Wi-Fi-identified place through `PlacesDb` and reads it back with `searchPlaces`.

The behaviour check is a loop over both SSIDs. Each pass sets the Wi-Fi connection info to that SSID, sends a ringing phone-state broadcast to `BootReceiver`, and drives the condition checker and talker services. After the "Garage-Net" pass nothing should have been spoken. At the end, `spoken()` should be exactly one entry, "You have a call, I am driving. ". That proves the rule answered at the new place and only there.